The Javadoc comments on the national-driver tests start with internal labels such as "J23:" and "J24", which mean nothing to anyone reading the test suite now. Each comment should simply describe the behaviour the test checks: booking, cancelling within the ten-second window, and rating. That keeps the tests readable on their own, without reference to some outside numbering scheme.

In NationalDriverTest, three Javadoc comments open with short tags like "J23:" or "J24 and the national rating:". They refer to a numbering scheme that the test code itself never explains, so a reader cannot tell what J23 or J24 stands for. The rest of each sentence already says what the test checks. I'll drop the prefixes and keep the descriptive text, capitalised as ordinary sentences. For the third comment, deleting "J24 and" would leave a fragment, so I'll rephrase it as "The national order and its rating" to say the same thing without the tag.

Only comments change, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. The suite should still compile and pass unchanged. Other test classes in the project probably carry similar tags in their comments and should get the same treatment so the style stays consistent. I'll search for the pattern across the test sources rather than assume this file is the only one.